The section header code in this view no longer lines up with the current image loader and followers-list APIs, so it won't build against them. The franchise action-bar header also shows the wrong text as its subtitle: it shows the section's id where the item's real subtitle belongs. This view should compile again and show the correct subtitle in the header.

Three spots in SectionHeaderView use old or wrong members. The followers dialog passes followersListView.contentView straight into dialog.setContentView. The profile avatar request is typed as ImageLoader.Loader, but what newRequest(...).useDefaultTransform() returns is probably a Builder now. I'll switch to getContentView() and the Builder type. The placeholderDrawable/setImage/into chain stays as it is, and so does the fallback path when there is no avatar image.

The header bug is separate. In the franchise action-bar setup, subtitle is taken from itemState.sectionId, so users see an internal id where descriptive text should go. It should come from itemState.subtitle. Other call sites are being moved to the same loader API at the same time (newRequest replacing with, setImage replacing loadImage), so the whole project should build together. I still need to check that itemState actually has a subtitle field and whether it can be null, and how the existing visibility logic handles an empty subtitle. A test should pin down that the action-bar subtitle view shows the item's subtitle and never its section id, and that the followers bottom sheet still shows its list.